The player's static helper for passport and user state covers only part of what player code needs. Callers cannot ask whether the buy layers should skip the "become a member" invitation, whether the membership auto-renews, or whether the member lines of type "56" and "58" are active. They also cannot get the passport adapter that play-info requests pass as their extra parameter, or ask whether the device supports high frame rate or HDR. Player code should be able to get these answers from this one helper.

PlayerUtils already wraps UserInfoHelper for things like isVipUser, and it hands out the passport adapter through getPassportAdapter. It also has alias-style accessors such as getUt, which just returns getUserTypes. Player code in other files probably calls names this class lacks. I could send those callers straight to UserInfoHelper, HighFrameRateUtils or DashParamHelper, but that spreads passport and capability lookups across the player. Thin delegating statics keep one entry point, in the same style as getUt.

So shouldHideVipTip returns isVipUser, since a valid member has nothing to join. getVPlayExtraParam returns getPassportAdapter. isSubscriber uses isValidVipAutoRenew. isTvUser and isPremium call isVipValidByType with "56" and "58". I don't know for sure what those type codes mean, so the doc comments name the codes rather than claim a product name. isHighFrameRateSupported reads the stored model flag through HighFrameRateUtils. isHdrSupported goes to DashParamHelper, which reflects the loaded codec capability. That value may be stale before the codec info loads, and that is worth checking at the call sites. The class needs imports for both helpers.

A test should pin the delegation. shouldHideVipTip should follow isVipUser for valid and invalid users. isTvUser and isPremium should pass exactly "56" and "58". getVPlayExtraParam should return the same adapter instance as getPassportAdapter.